In `launchPayApp`, the local variable names don't match their types. A `PackageInfo` is called `resolveInfo`, and the queried `ResolveInfo` list and item are called `solveInfos` and `solveInfo`. This makes the payment-app launch logic confusing to read and easy to get wrong when editing. The variables should be renamed to match what they hold, with no change in behaviour.

Right now `launchPayApp` fetches a `PackageInfo` for the given package and stores it in a variable named `resolveInfo`. It then builds a MAIN intent limited to that package and queries matching activities into `solveInfos`. It takes the first entry as `solveInfo`, logs it, and if that entry is non-null it starts an ACTION_VIEW intent for `jumpData`. The names mislead: anyone reading `resolveInfo.packageName` would assume a `ResolveInfo`, and "solve" is an unclear truncation. I'll rename them to `packageInfo`, `resolveInfos` and `resolveInfo`, matching their types.

This is a pure rename inside the method. The calls, the empty-list check, the log tag "startActivity" and the null check all stay the same, so no other code is affected. I'm not touching the logic itself, even though the queried activity is only used as an existence check. Changing that belongs in a separate, deliberate change. No new test is needed beyond confirming it compiles and existing behaviour holds.